Analytics calls across the app go through a helper whose name, e_2.z, tells a reader nothing about what it does. The helper should get a descriptive name that states it logs an event with a property, and every call site should be updated to match. Nothing about what gets logged should change.

In the inventory fragment callback, the Price click event calls e_2.z with five arguments: a property key "edit_price_source", a value that depends on whether unitPrice is non-zero, the event name "inventory_edit_price_click", and two true flags. Other call sites in the payments screens, geo location, order history, customer deletion and notifications follow the same key, value, event, flag, flag pattern. The name e_2.z is unclear, so anyone reading or searching for analytics code cannot find it easily.

I am renaming the type and method to AnalyticsHelper.logEventWithProp everywhere, keeping the package androidx.lifecycle and the signature so that the arguments and the behaviour stay the same. I could instead wrap the old helper behind a new facade, but then the opaque name would remain as a second entry point. Both Kotlin and Java callers need updates, some through imports and some through fully qualified names. Files not covered here probably still refer to the old name and need a look. For tests, the compile must pass, and the inventory price click should still log "non0product" or "0product" depending on unitPrice.